The list adapters in the community and free-trial screens all name their view holder `hodler`. Several also use unclear local names, such as `falg` for the parsed state, `defnum` for the quantity, `s` for an id, and `replyCount` for a field that holds reply text. These misspellings and misleading names make the adapters harder to read and search, and they invite copy-paste spread. The goal is clear, correctly spelled names across these adapters. Behaviour and output must stay exactly the same.

In `CommunityListAdapter.getView`, a new row is inflated from `a9_my_community_new_irrigation_item`. The method then builds a `ViewHolder` called `hodler`, fills its icon, name, title, replyCount and time views, and tags the row with it. A second local, also `hodler`, reads that tag back so the row can be bound. The spelling is simply wrong, and the same misspelling sits in the sibling adapters. Someone searching for `holder` misses every one of them.

The fix is a pure rename of both locals to `holder`, keeping every `findViewById`, `setText` and `displayImage` call as it is. I'll keep the two-declaration shape: one holder scoped inside the `if` block, and one declared after it. That form is odd, but merging the two would change the control flow, and I want this to be a naming-only change. The unusual `cn.smssdk.R.id.tv_name` lookup and its comment stay untouched, since that is a separate concern. In the other adapters I apply the same rename. I also fix misleading names there: `falg` becomes `stateCode`, `defnum` becomes `quantity`, and `s` becomes `id`. In `ArticleReplyListAdapter`, the field `replyCount` actually holds reply content, so I rename it to `replyContent` in the `ViewHolder` class and at each use. That field is declared in a private inner class, so the rename probably goes no further, but I'll check for other references.

No behaviour should change. The same string keys are read, the same views are bound, and the same state-to-label mapping applies. A build will confirm that no stale `hodler` reference remains. A quick check or UI test that renders a list and scrolls so rows are recycled should show the same text and images in each row as before.